The full-screen photo viewer builds its pager from an anonymous adapter inside the activity's creation code, so nothing else in the screen can reach the page views or ask the pager to refresh through a named entry point. The screen also keeps no list of the photos it shows and has no dialog helper of its own. Upcoming work on this viewer, such as per-page updates and user-facing messages, needs those hooks. The wanted outcome is that the viewer behaves exactly as it does today while exposing its pager, the views it currently holds per position, and the photo lists.

Right now onCreate checks the incoming files, reads the photo_type, read_only and img_position extras, clamps the index with coerceIn, and then assigns an anonymous PagerAdapter to viewPager. That adapter creates a fresh ImageView per page, calls showPhoto on it, adds it to the container, removes it in destroyItem, and returns POSITION_NONE from getItemPosition so every notifyDataSetChanged rebuilds all pages. onPhotoDownloaded reaches the adapter only through viewPager.adapter. No other part of the activity can see which ImageView belongs to which position.

My plan is to turn that anonymous object into an inner class, PhotoPagerAdapter, held in a pagerAdapter property. It keeps the same getCount, isViewFromObject, destroyItem and getItemPosition behaviour, and adds a views map from position to ImageView. instantiateItem records each view in the map and destroyItem drops it, so the map reflects the pages the pager currently holds. I also give it a recycledViews deque that instantiateItem draws from before creating a new ImageView, plus a small refresh that calls notifyDataSetChanged. An inner class rather than a nested static one is needed because it still calls showPhoto and reads the file list on the activity.

I also add photos and allPhotos to the activity, both seeded from the incoming files, and a dialogHelper built from MessageBox(this). I mark photos, allPhotos and the adapter's collections @JvmField so Java callers in the project can read them directly. MessageBox now offers showProgress, showAlert and showMessage, so later code here can use them without a new dialog class.

There are edge cases to watch. getCount in the new class reads files, so I need to check that files is reachable from an inner class of the activity and not only a local inside onCreate. photos is the same list object as files, while allPhotos is a separate copy, so changes to one are not reflected in the other. destroyItem does not push views back into recycledViews, so as it stands the deque stays empty and every page still gets a new ImageView. Because getItemPosition stays POSITION_NONE, refresh destroys and re-instantiates the pages, and the views map should end up with only the rebuilt positions. onPhotoDownloaded keeps going through viewPager.adapter, which now resolves to the same pagerAdapter.

A test should open the viewer with several files and a starting position past the end, and confirm the index is clamped and the count text matches. It should check that the views map keys are exactly the positions the pager has instantiated after swiping. After refresh or onPhotoDownloaded, every held page should be rebuilt through showPhoto. photos and allPhotos should both contain the incoming files in order.